Each subscription plan cell on the purchase screen should show the plan's name as its title, its price as the detail line, and its discount label in the corner badge. Today the cells don't show the name, price and savings label that the product data provides.

IapAdapter.convert casts each item to ProductDetails and fills the cell from fields named title, badge and detail. The product model carries productId, price, skuJson, discountLabel and planName, and SkuDetailsListener fills planName from the SKU id and discountLabel from the activity's discountLabels map. So the adapter reads fields that don't match what the listener populates. The fix is to bind titleView to planName, badgeView.text to discountLabel, and detailView to price. I keep the postInvalidate after setting the badge text so the slanted view redraws. I bind the model's fields directly instead of adding formatting in the adapter, because the listener already builds the display strings.

For an edge case, a product whose id matches none of the known plans probably gets a null planName, and one missing from discountLabels gets a null badge. Whether such products ever reach the list needs a look at the activity's filtering. A test should open the purchase screen with registered products and check each cell's title, price and badge in plan order, for example "Weekly Plan", "$1.99" and its savings label.